The trace and back-track screens still refer to a homegrown TrackSession transition type. The activities now need to hand the bindings the standard androidx transition, which the bindings pass into their layout adapters. Until the generated bindings agree with the activity getters on that type, the screens will not compile or bind their transitions.

ActivityTraceBinding2 imports transition.TrackSession. When any bit in 0x1d38L of dirtyFlags is set, it reads activity.getTrackSession() into a TrackSession local. It passes that local, together with the view model's items, visibility and loading values, to ViewBindingAdapters.bindGroupWithArgs for constraintRoot. The activity side is switching to androidx.transition: BackTrackActivity now builds an AutoTransition that excludes SurfaceView and returns it as a Transition. So the binding's local type and import have to move to androidx.transition.Transition. Otherwise the assignment from the getter no longer type-checks.

I am retyping only the local and the import. The null-activity fallback and the dirty-flag gating stay exactly as they are, because only the type changes. BackTrackBinding needs the same retyping for getMTrack(). I still need to check that TraceActivity.getTrackSession() and the bindGroupWithArgs parameter both accept Transition. A compile of the binding module, plus a check that constraintRoot still binds when activity is null, would pin this down.